Our dialog fragments have no single way to be shown. Some call sites use `showDialog(...)`, others use `display(...)`, and the callback is attached with `setDialogCallback(...)`. Anyone writing a new screen has to guess which name a given dialog supports, and reading the code gives no hint that these all do the same thing. I want one consistent, short method for showing a dialog from an activity or fragment, and one consistent name for attaching its callback, across every dialog type. Behaviour must stay exactly as it is today, in both Java and Kotlin callers.

In `DailyStatementActivity` every dialog is shown through `showDialog(this)` or `showDialog(DailyStatementActivity.this)`. That covers the datetime pickers, `NetWarningDialogFragment`, `LoadingDialog` and the warning dialog that offers the sell or handover choice. That warning dialog gets its callback through `setDialogCallback`. Elsewhere the same kinds of dialogs are shown with `display(this)`. `CustomerAddActivity` and `MainActivity` use it for warning dialogs, date pickers, `PopValueSelector`, `AuthDialogFragment` and `LoadingDialog`. The Kotlin `PayFragment` extensions use `showDialog(this)` and `setDialogCallback`. So two names exist for one operation, and the split is probably just habit, not a difference in behaviour.

I will settle on `show(host)` for showing and `setCallback` for attaching the callback, and update every call site. `show` is the name Android developers already expect on a dialog fragment. I considered keeping `showDialog` or `display` as the canonical name and deprecating the other, but that keeps one odd name alive and leaves call sites inconsistent for longer. The new `show` overload takes a host object, which is an activity in the Java callers and probably a fragment in the `PayFragment` extensions. The existing `show(FragmentManager, String)` takes two arguments, so the two should not clash. I still need to check that nothing passes arguments that could resolve to the wrong overload. I also need to confirm that the base class and any subclasses that override the old methods, such as `PopValueSelector`, move to the new names together.

The main risk is quietly changing behaviour. Whatever the old methods did before showing, such as guarding against a finished activity or state already saved, or tagging the fragment, has to carry over into `show`. This matters most for `loadingDialog`, which each call replaces and which is later closed with `dismissAllowingStateLoss`. The product fetch relies on that dialog staying up. `MainActivity` shows its loading dialog on `topActivity` instead of `this`, and that must keep working. The sell or handover dialog hides its close button and returns `RESULT_OK` or 1 through the callback. Renaming the setter must not alter how that result is delivered.

Beyond the files I am touching, every other caller of `showDialog`, `display` and `setDialogCallback` has to move as well. I will remove the old methods rather than leave aliases, so the compiler finds any call site I miss. Java and Kotlin callers both need checking, since the `DialogCallback` interface is implemented from both.

A test should pin down four things. Showing a dialog through the new method from an activity and from a fragment actually attaches it. Showing after the host has saved its state behaves as the old method did. A callback set with the new setter still receives confirm and cancel. The daily statement choice dialog still returns `RESULT_OK` for negative and 1 for positive. A full build acts as the check that no old name remains.